The touch-button handling in GameScreen is harder to follow than it needs to be. After the branch for button 1, the handlers for buttons 3, 4 and 5 sit inside an extra negated check for button 2, which adds a nesting level and hides that button 2 simply does nothing. I want this dispatch to read as one flat sequence of cases, with every button behaving exactly as it does today.

Today, button 1 prints "click on down" and calls setDisplayFlags(false, true). Any other button first goes through `button != 2`, and only inside that do the checks for 3, 4 and 5 run. Button 3 calls deflectLeft on carriedItem when the player's state is 3, then setAnimation(0, hit) and drift(hit). Button 4 does the mirror image with deflectRight, setAnimation(1, hit) and driftBack(hit). Both then call setDisplayFlags(false, false). Button 5 calls setDisplayFlags(true, false). The guard adds nothing, because none of the inner checks can match 2. Its only effect is an extra indent and the false hint that button 2 is handled somewhere.

I'll lift the three inner branches up into the same else-if chain as button 1 and drop the guard. Button 2, and any value outside 1 to 5, then matches no branch, which is the same no-op as now. I could use a switch instead, but keeping the existing if chain changes less and keeps the branch bodies, including the player null check, identical.

In the same pass I'm dropping the redundant `image = null;` from the static initializers in Rocket and FlyingObject, since the try block assigns the image right after. A test should feed buttons 1 to 5, plus something out of range, with and without a player. It should check that the display flags, animations and drift calls match the current behavior, and that button 2 leaves everything untouched.